The binding class for the consignment release screen exposes its views under generic placeholder names such as rootLayout, layoutAddress, inputTitle, groupOptional, imageFirst, imageAvatar, labelText6, labelText15 and labelText25. These names say nothing about what the views do, and they do not match the authenticate-style names used for the same kinds of views elsewhere in the app. Anyone reading or writing screen code has to guess which label or image is which. The views should be reachable under descriptive names that state their role, in line with the other binding classes being cleaned up the same way.

Right now ActivityConsignmentReleaseBinding declares a long run of @NonNull public final view fields. The constructor takes one parameter per view and assigns each to the field of the same name. Many of these names are positional or generic: rootLayout, layoutAddress, layoutTime and layoutCategory for ConstraintLayouts; inputTitle for an EditText; groupOptional for a Group; imageFirst, imageSecond and imageAvatar for images; labelText6, labelText15 and labelText25 among the numbered TextViews. Nothing about labelText15 tells a reader that it shows the length of the entered text, or that imageFirst is the agree checkbox image.

The problem is one of naming, not behaviour. Code that uses this binding probably wants to refer to these views by their role: the add-content container and its bank variant, the authenticate info sections, the description input, the video group, the agree and file-delete icons, the main image, the description label, the text-length counter and the star count. The sibling bindings are getting the same treatment. ItemAuthenticateFileBinding, TreasureAppraisalDetailBinding and ItemMineAuctionBinding are moving to the prefix style too (cl for ConstraintLayout, iv/siv for images, tv for text, g for Group, et for EditText). So this class should follow the same convention: clAddContent, clAddContentBank, clAuthenticateInfoThree, clAuthenticateInfoTwo, etAuthenticateDescription, gAuthenticateVideo, ivAuthenticateAgree, ivAuthenticateFileDelete, ivAuthenticateImg, tvAuthenticateDescription, tvEtLength and tvStarNum.

I will rename only the public fields and keep the constructor's parameter names and order. The field is what callers touch. The parameter list is what the inflate and bind paths call positionally, so leaving it alone keeps those call sites compiling unchanged. Each assignment then reads like this.clAddContent = rootLayout, which looks a little odd, but it maps each old slot onto its new field one-to-one. Renaming the parameters too would add churn without changing anything. Keeping the old fields as aliases next to the new ones would duplicate state and keep the vague names alive, so I will not do that. Fields I have no clear role for, such as layoutPrice, layoutWeight, inputPrice, imageArrow and the other numbered labels, stay as they are for now rather than getting guessed names.

I have to keep the mapping exact. gAuthenticateVideo must be assigned from groupOptional, tvEtLength from labelText15, tvStarNum from labelText25, and so on, with no swaps between the two ImageViews or the two info layouts. The type of each field stays the same. The ShapeableImageView stays a ShapeableImageView, and the Group keeps its doc comment about member visibility being overridden by the group. ivAuthenticateFileDelete now also exists as a field name in ItemAuthenticateFileBinding. Since these are separate classes, that overlap is harmless.

Every caller that reads the old names, such as binding.rootLayout, binding.inputTitle, binding.labelText15 or binding.imageAvatar, will stop compiling and needs a look and an update. The Activity for this screen is the likely one. The layout XML ids should probably be brought in line with the new names as well, so that generated and hand-written code agree. That is worth checking alongside the other bindings in this sweep.

For verification, the build has to compile against the new names with no leftover references to the old ones. A test that inflates or binds the screen should check that each renamed field is non-null. It should also check that each one is the same view instance that was passed in the corresponding old parameter position, for example that tvEtLength is the view given as labelText15 and clAddContentBank is the one given as layoutAddress. That pins down that the rename did not silently swap two views of the same type.